Several UI test classes each carry their own private copy of the same view-walking helpers: finding the first text under a view, finding a view that matches a condition, and reading the latest toast's text. The copies have drifted slightly, for example in how toasts are read. The tests should share one set of these helpers so they behave alike and the duplication goes away.

In PtzControllerTest a private static text(View) walks the hierarchy depth-first and returns the text of the first TextView it meets, or null. It is used to check whether the focused item reads "PTZ" while pressing down, and to find a row in ptz_adjust_panel by its label. LiveFragmentTest has its own firstText and a toast() that reads only the toast's view. PlaybackScreen has titled, texts and a toast() that first tries ShadowToast's text. FilesPage has a generic find(View, Predicate). These are all the same depth-first search with different matchers.

I'm putting a shared Views class in the tools package, next to AppRunner, Idle and Remote. Its core is the predicate-based find from FilesPage. firstText becomes find with an instanceof TextView test, and toast() takes PlaybackScreen's fuller version, which falls back to the toast's view. That makes LiveFragmentTest's toast checks slightly broader. PlaybackScreen's titled becomes find with a content-equals predicate rather than a separate method. In this file I delete text() and point both callers at Views.firstText. The behaviour matches, since both return the first TextView's text in child order and null when there is none. The View and ViewGroup imports stay because view() and row() still use them. Whether TextView is still used elsewhere in this file needs a check. A search across the test sources should catch any other callers of the removed helpers. The existing PTZ, live and playback tests already exercise these paths, so they should pass unchanged.